The sports-alliance sign-out use case still logs, maps and reports errors through its own older helpers. The other use cases are moving to a single logging, error-mapping and user-notification path. This one should behave the same way, so failures are logged and surfaced to the user consistently.

SingleSignOutUserSportsAllianceUseCase catches any Throwable. It logs the Throwable through Logger.error and turns it into a DomainError with the mapToDomain extension. After that, a when over the Result sends failures to ErrorNotifier.notify with the error's toMessage() text before returning the result. The sibling sports-alliance use cases are being switched to other helpers: Timber for logging, ErrorMapper.map for the domain mapping, and Snackbars.show for display. The classification use cases make the same move to Timber and Snackbars. Leaving this file on the old helpers would split behaviour. Those helpers would also stay alive just for this one file.

I keep the structure as it is: the try/catch, the wrapped Result, the exhaustive when, and returning the result after reporting. Only the three helper calls change. The classification files log at debug level, but I log with Timber.e to keep error level here, matching the other sports-alliance files. ErrorMapper.map has to return the DomainError type that toMessage() expects, and I still need to confirm that. A test should check that a thrown exception produces a Failure and triggers exactly one snackbar. It should also check that success shows nothing.